Every screen that asks for a permission has to implement all three callbacks (granted, denied, rationale), even when it only cares about the success case. The callback contract should require only the success notification and let denial and rationale be optional. The requester's public method names should also read more clearly, so that new screens such as the settings hub can ask for permissions with little boilerplate.

Today PermissionCallback declares onPermissionGranted, onPermissionDenied and onShowRationale as abstract methods. Every caller must stub out all three. PermissionRequester calls onPermissionGranted in two places. The first is handleResult, when grantResults[index] is PERMISSION_GRANTED. The second is the loop that reports permissions already held, synchronously and before any dialog. The public entry point is named onRequestPermissionsResult, which mirrors the Activity callback, so callers can easily confuse the two.

I am making onPermissionDenied and onShowRationale default no-ops in the interface and renaming the success method to onPermissionResult. The requester then has to call onPermissionResult at both grant sites. I am also renaming onRequestPermissionsResult to handlePermissionResult. Every existing implementer and every activity that forwards results still needs a look and must use the new names. A test should pin two things: already-held permissions still fire the success callback synchronously, and a granted result still removes the permission from pendingPermissions before the callback is called.